The server already pushes loot odds to clients when a datapack syncs, and again when the loot config changes. On the receiving side, though, nothing keeps those odds for the JEI loot pages. JEI ends up showing whatever the local config says rather than what the server decided, which is wrong on a dedicated server or whenever the two differ. I want the game client to hold on to the last odds it was sent and have its JEI pages show those. Those values should stay put even after the local config changes back.

Right now the loot display sync test only checks the server half. It rebuilds the Night Cube sacrifices from the recipe load, changes `Config.LOOT_ACQUISITION.wandPowerChance`, runs ticks, and asserts that a `PacketLootDisplay` was sent with the new chance and that the send count goes up. Nothing in that path shows a client receiving the packet and keeping the snapshot. So the JEI pages have no source of server-sent odds and probably fall back to reading config directly. A server with different odds, or any player on a dedicated server, would see misleading numbers.

I plan to add client-side JEI state that is set up during client setup, the way Forge posts `FMLClientSetupEvent`. It stores the most recent snapshot from `PacketLootDisplay` and exposes it to the JEI categories. I prefer this to having JEI read `Config` at render time, because config is exactly the value that can drift away from the server's. The packet handler has to write into this state on the client thread. The JEI plugin or categories have to read from it. Those pieces live in other files and still need a look to confirm where the handler runs today.

The test should prove the state holds the sent values and does not just mirror config. So the test setup starts the client and runs the JEI state setup. Each server tick runs with the client active, so packet handling on the client actually takes place. After the change to 0.5 is sent and ticked, I set the config back to the original value before asserting. The client state must still report 0.5 for `LootChance.WAND_POWER`. The existing `finally` block still restores config and ticks, so later tests see the original odds again.